The hand-written GraphQL input and variables adapters use Apollo's adapter helpers but take the JSON reader/writer, custom scalar adapters and the Optional "present" type from somewhere else, and they construct ObjectAdapter in a way that does not match the Apollo runtime. They should line up with Apollo's runtime types so they build and serialize input objects and query variables correctly.

Today BannerLargeFilter_InputAdapter imports PresentAdapter, NullableAdapter, ListAdapter and ObjectAdapter from com.apollographql.apollo.api. It takes CustomScalarAdapters, JsonReader, JsonWriter and Present from the unnamed package instead. So the writer and scalar adapters it passes into toJson, and the Present it tests each field against, are not the types those Apollo adapters work with. I'll switch those imports to Apollo's CustomScalarAdapters, json.JsonReader, json.JsonWriter and Optional.Present. Then the `is Present` checks on fields such as `and` and `or` test Apollo's Optional, and the recursive AND/OR lists go through Apollo's own writer. ObjectAdapter also needs its buffering flag. I'll pass false, because these adapters only write input objects and never read buffered responses. Adding a local wrapper or shim type would only keep the mismatch alive.

The same fix has to go into the sibling adapters: SubmitTaxIdInput, TaxCountryDetails, PaymentsTransferInput, PaymentsDepositInput, UpdatePlatformSettingsInput, and the BannersCollection and WithdrawalPromotionsV2Collection variables adapters. Where a file aliases the type as PresentValue, it stays aliased. ResponseAdapter still comes from the unnamed package, and I still need to check that it fits what ObjectAdapter expects. A test should check three things: nested AND/OR filters serialize recursively, an absent field is left out while a present null is written as JSON null, and the keys come out in the fixed order.